The bind method in the profile screen adapter is hard to read because its local variables carry meaningless names. The models are called getModel, getModel2, getModel3 and getModel4. The progress ratios are i_sag0, i_sol0, i_sag1, i_sol1 and i_sag, which are Turkish left/right shorthand. The day-label array is just x. Anyone touching the profile cards has to trace each variable back to work out which model or ratio it holds. Please rename these locals so each name says what it holds. Nothing visible should change: the same texts, colours, animations and graph labels must appear on every card.

In onBindViewHolder, each view type casts its entry from userProfileGroupListModel into a local. Those locals are named getModel, getModel2, getModel3 and getModel4, for the UserInfoResponse, WeeklyCalendarResponse, AdviceResponse and GraphicResponse cards. A name like getModel reads as a method call, and the numeric suffixes carry no meaning. The circular progress cases are worse. There, i_sag0 and i_sol0 hold the correct-answer ratio and the resolved-question ratio. i_sag1 and i_sol1 hold the spoken-word ratio and the watched-video ratio, and i_sag holds the weighted overall progress. The "sag" and "sol" in those names only say which ring each value feeds, not what it measures. The graph case builds a String array called x holding seven dates from getUserDetailInLasWeek.

The cause is simply naming, so the fix is a pure rename inside the method. I use userInfoResponse, weeklyCalendarResponse, adviceResponse and graphicResponse, matching each cast type. For the ratios I use correctAnswerPercent, resolvedQuestionPercent, spokenWordPercent and watchedVideoPercent. The overall one becomes progress, and x becomes dayLabels. I thought about pulling the long level_text ternary or the percent calculations into helpers. I'm not doing that here, so behaviour stays obviously unchanged and any logic cleanup can be reviewed on its own. The existing comments already describe each ratio, so the new names just echo them.

I have to keep each expression exactly as it is, only substituting names. The percent locals stay float variables assigned from an int cast of the scaled ratio, so they still truncate. progress is still multiplied by 100 after the division, then cast to int for the "%" text and passed as a float to the bar. level_text still calls getLevel() on the user info model with the same chain of comparisons. The duplicate "beginner"/"Beginner" and "Advance"/"Advanced" branches also stay. The null check on getUserFullName stays, including the fallback to "Zenlario User" for a blank or single-space name. The Log.d call and the nine-entry horizontal label array keep the same element order.

Edge cases don't move with a rename. A zero denominator in any ratio behaves the same as before. A null level or a week list shorter than seven entries also fails the same way. I won't touch those here.

Scope matters because a switch shares one scope across its cases. The new names must not clash with each other or with anything else declared in the method. The names I picked are distinct. `adapter` and `days` in the calendar case are untouched. I also need to check that `progress` doesn't shadow a field on the adapter. If it does, the code would still compile, but it would confuse readers, and then I'd pick a more specific name. Since these are all locals, no other file should need to change, though a quick search for the old names is cheap.

For verification, the adapter should produce identical output before and after. A test binding each view type with a fixed profileResponse is enough. It should check the full-name fallback, the level text mapping, and the right-number text for the overall card, which truncates to an int with a "%" prefix. It should also check the progress values handed to both rings and the horizontal label array order in the graph.